Screens that rely on being logged in have no quick way to confirm a session exists before they use it. When no saved ticket exists, the user should be signed out cleanly and sent to the login page. The screen should also be told not to continue. This avoids working with an empty session.

The handler already has a relogin path. When a saved ticket exists, it re-verifies the ticket with the server after the connection comes back, and SyncManager drives that. When no ticket exists, it sends the user to the login page. That path is asynchronous and server-driven, so a screen that just needs to know "can I proceed right now?" has nothing cheap to call. I'll add a synchronous check, needRelogin, that reads ServerClock.getTicket(). A non-null, non-empty ticket returns true. Anything else calls clearLoginState and gotoLoginPage, then returns false.

The name reads oddly, since true means the session is fine. The javadoc has to state the meaning explicitly. An empty byte array is treated the same as null, because a zero-length ticket can't be valid. This check does not contact the server; expired tickets are still left to the existing relogin flow. Callers probably need to return early on false. Tests should cover null, empty and non-empty tickets, and confirm that state is cleared and navigation happens only on false.